The resource-listing helpers and the code around them are hard to read because several names mislead. The check that a path ends with one of the wanted suffixes goes through a call named for "excludes", though a match is required, not rejected. The built-in pack is tested under a texture-pack name, and shared services sit in a catch-all "config" class. I want names that say what each piece does, with listing results left exactly as they are.

Today `listResources` handles three cases. A `TexturePack` (the built-in pack) gets `filterExisting` over `defaultPaths`. Anything that is not a `FileResourcePack` gets an empty array. Folder and zip packs are walked, and each entry under the assets prefix is kept when `ResourceFilter.matchesIncludes` passes on `reqPrefixes` and `ResourceFilter.matchesExcludes` passes on `reqSuffixes`. So "excludes" is really a required suffix match, and anyone reading the filter would guess the opposite. The multi-pack overload gets its packs from `Config.getPackList` and dedupes through a `LinkedHashSet`, which keeps first-seen order.

I am renaming rather than adding wrapper aliases next to the old names. Aliases would leave two names for each thing, and the misleading one would keep getting used. The prefix and suffix checks become `StringMatcher.startsWithAny` and `StringMatcher.endsWithAny`. The built-in pack type becomes `ClasspathResourcePack`, which says where its resources come from. The shared services move to `DisplayManager`. None of this should change behaviour: the same three branches, the same filter order and the same dedupe. Whatever the old helpers did with a null or empty array has to carry over unchanged, and I still need to check that in the helpers themselves.

The rename reaches well beyond this class. Every `Config` call site moves to `DisplayManager`, such as `appendElement`, `logWarning`, `isVanillaPack`, `getTextureManager` and `objectsEqual`. `GlCompat` becomes `RenderHelper`, `Game` becomes `GameClient`, and `GlowModel` becomes `BaseModel`, so a full build is the first check. Tests should pin that folder and zip listings return the same short paths in the same order. The built-in pack must still return only the existing default paths, and other pack types must still give an empty array.